Nothing checks today that a booth religion row deleted while offline, after it was already sent to the server, gets its deletion reported to the server by the religion upload worker and is then gone from the local Room table. A regression test should cover this flow.

The upload tests in this class cover the basics. A saved BoothReligionDTO gets pushed by ReligionWorker, and rows stay unsynced while the server is down. Nothing covers the delete path. If a user removes a row that already went up, deleteByUuidSynced marks it locally, and the next worker run should send that deletion and then drop the row. Without a test, a regression could leave tombstones stuck in Room or deletions that never reach the server. I'll write the test against the DAO and the fake boothRepo, reusing the existing run helper, rather than mocking the network layer.

The test saves a row and runs the worker once so the row gets a server detailId. It reads the row back with findByNameAndCode and deletes it by uuid. Then it runs the worker again. It should check two things. First, findByNameAndCode now returns null. Second, the fake repo's setBoothVerified(1, false) result lists exactly that detailId in deletedData. Comparing against the id captured before deletion ties the server record to the right row. I'm assuming the fake records deletions that way, which still needs a quick look.